The content scaffold lambda in app.compose talks to the Composer through single-letter methods (t, w, x, D, H, e, f) and reads the empty sentinel as Composer.Companion.a. Nobody can tell from this code what is remembered, which groups open and close, or when the body is skipped. The neighbouring composables are moving to the descriptive Composer API and to the packages where SizeKt and ComposableLambdaKt actually live. This file needs to use the same names and imports, so the package stays consistent and the remember and group logic can be reviewed. Composition behaviour must not change.

Today invoke checks the changed bits with the mask 11 against 2 and then calls composer.t() to decide whether to skip, and composer.w() when it does. Otherwise it builds a background modifier from composer.x(ThemeKt.localColors). It then remembers three objects in a row: a Measurer, a ConstraintLayoutScope and a mutable Boolean state. Each one follows the same rhythm. A group opens with key -3687241, f() reads the slot, the value is compared against Composer.Companion.a, D() stores a fresh value, and H() closes the group. The first one gets its open and its read from ErrorMessageFormatter.beginRemember, and a final H() after LayoutKt.a closes the outer group that helper opened.

The trouble is purely legibility and consistency. The ToggleSection, ContentLayout and ReportButton files are moving to startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue and getEmpty. If this file keeps the short forms, the package mixes two vocabularies for the same Composer. I map each call by its role: t to getSkipping, w to skipToGroupEnd, x to consume, e to startReplaceableGroup, f to rememberedValue, D to updateRememberedValue, H to endReplaceableGroup, and the companion field a to getEmpty(). The imports follow the same move, with SizeKt coming from b0 and ComposableLambdaKt from runtime, as the sibling files already do.

I am deliberately not restructuring the code, for example by folding the three remember blocks into a helper. The group keys, the skip mask, the flags 48 and 0 passed to LayoutKt.a, and the lambda key -819894182 all have to stay exactly as they are, or slot positions would shift between compositions. A purely mechanical rename keeps that guarantee. Other names stay as they are, including SizeKt.k, SizeKt.n, LayoutKt.a, ComposableLambdaKt.b and com.google.gson.internal.b_2.v. Their meaning is unclear, and renaming them would need a separate look at their callers.

The main edge case is group balance. Every H I touch must become endReplaceableGroup, including the trailing one that pairs with beginRemember. If I mistake one for some other end call, the slot table goes out of balance at runtime. The empty comparison also matters: measurerValue, scopeValue and stateValue must still be compared by identity with the same sentinel, now read through getEmpty(). Otherwise the objects would be recreated on every recomposition. The skip branch must still fire only when the masked bits equal 2 and getSkipping reports true.

For testing, I want a composition test of ContentScaffold with the following checks. The Measurer, the ConstraintLayoutScope and the Boolean state survive a recomposition as the same instances. The body is skipped when the inputs are unchanged. No group-imbalance error is raised across repeated recompositions. The visible delegate and count still reach ContentLayout. The remaining files in the package that use the old names probably need the same treatment, and I still need to check them.